In WfGraphics, the buffered render path and the image blit loop use local names that tell a reader nothing. Examples are onlyBuffer, tc, rect1, dXleap, dXright and srcXleap. The blit loop is the hottest and most delicate code in the class, and anyone reading or debugging it has to work out what each index means by tracing arithmetic. Please rename these locals to describe what they hold, such as the buffer bounds, the cached image, the visible destination area and the source and destination pixel indices. Behaviour, output pixels and performance must stay exactly the same.

Right now renderWithBuffer builds a rectangle at the origin, sized to the target rect's integer bounds, and calls it onlyBuffer. It fills the buffer with the key colour, replays the recorded commands, and grabs pixels into the target rect's cached image, which is held in a local named tc. If a colour key is needed, it renders again on white and blends. Otherwise it clears the key-coloured pixels. In both cases it ends by drawing tc. The names say nothing useful: onlyBuffer is really the bounds of the buffer, and tc is the cached image.

The blit routine further down is worse. rect1 is the destination rectangle clipped against clip, which makes it the visible part of the destination. dXleap is a linear index into the destination pixel array, computed from rect1.x plus the row times the base image width. dXright is where that row stops, one past its last pixel. srcXleap is the matching index into the source array: it shifts sx1 by the clip offset and adds the scaled source row, taken modulo the image height, times width. Each of the six pixel loops, covering opaque, ARGB and the premultiplied-style path, each with and without extra alpha, repeats these names many times. Following them takes effort and makes an off-by-one easy to miss.

I plan a pure rename. onlyBuffer becomes bufferBounds, tc becomes cached, rect1 becomes visibleDest, and dXleap, dXright and srcXleap become dstIndex, dstEnd and srcIndex. One alternative the code suggests is folding the four near-duplicate loops into a helper, or pulling out per-pixel functions. I'm holding back from that. These loops run per pixel, a method call or a branch per pixel could change performance, and mixing a restructure into a rename makes review harder. Keeping this purely lexical means the compiled logic is identical. Any cleanup of the structure can come later, with its own check of the output.

The rename has to be complete inside each method. A single stale reference would be a compile error, not a silent bug, because the old names will no longer exist. I also want to avoid clashing with existing names. dstIndex and srcIndex must not shadow fields or other locals in that method, and I should still check the method for any existing variable with those names. The loop variable dyloop, plus height, width, inttemp, src and dst, keep their names, so the expressions stay recognisable. The long for-loop condition wraps less neatly with the longer names, but it stays on one line, which is fine.

Nothing outside these two methods should need to change, since every renamed identifier is a local variable. Comments stay as they are. The branch on needsColorKey, the keyColor fill, the bounds checks and the comparison operators (<, >= 255, > 255, > 0) stay exactly the same, and I should read each one against the old version to make sure no operator or operand got swapped while editing.

No test should need changing. The useful guard is a rendering test that draws images of each type, opaque RGB and ARGB among them, with alpha both at full strength and below 255. The destination should be partly clipped and the source scaled vertically so the modulo wrap is exercised. The test then compares pixels against known output. If the render path with the colour key on and off also still produces the same pixels, the rename is confirmed as behaviour-preserving.